The reward unlock dialog test writes the wallpaper preference as the raw string "-16776961" and compares it with the bare integer -16776961. Readers cannot tell that this means blue. The test should use named color constants so its intent is obvious and it stays easy to maintain.

In RewardUnlockDialogTest, the plugin1 case stores "-16776961" under the package name in the PluginSettings preferences. It then asserts that the wallpaper ImageView's ColorDrawable color equals -16776961. That integer is the ARGB value of opaque blue, but nothing in the test says so. A reviewer has to decode it, and a typo in one of the two copies would go unnoticed until the test failed oddly. I want to express both places through android.graphics.Color.BLUE. The stored string becomes Color.BLUE.toString(), so it is produced from the same constant the assertion compares against. That keeps the preference value and the expected drawable color tied together. Declaring a local constant would also work, but the platform constant already carries the meaning.

The behavior under test stays the same. The preference is still a decimal string of the signed int, and Color.BLUE.toString() yields exactly the string that was there before. The only addition is the Color import. The keyboard tutorial test gets the same cleanup, using Color.WHITE in place of -1.